When the SVG view switches to a different handle, it keeps getting selection-changed events from the handle it was previously listening to. The old listener is never detached from the handle it was attached to. Switching handles should cleanly stop events from any handle the view no longer follows, so selections elsewhere don't leak into this view.

Right now handleChanged tries to detach owner.selectionListener by calling removeSelectionChangedListener on the handle passed in, which is the new handle. The listener was added to whatever handle was current at the previous call, so removing it from the new one usually does nothing. Then owner.selectionListener is set to null, and the old handle keeps a live listener that nothing can reach anymore. So the cause is that we don't remember which handle we actually attached to.

I'll add a field, listenedHandle, on this listener. I set it right after addSelectionChangedListener succeeds, clear it at the top of each call, and detach from it instead of from the incoming handle. Keeping the reference next to the listener is simpler than looking handles up by name, since names are how matching is done and they could be ambiguous. Some cases need care. When the new handle doesn't match by name, or has a null selection, no listener is added and listenedHandle stays null. A later call then has nothing stale to remove. It's also probably worth checking that nothing else assigns owner.selectionListener, because that would bypass this tracking. A test should switch from handle A to handle B, fire a selection change on A, and assert the view does not react. Switching back to A should leave exactly one listener.